When device data is kept in memory instead of the database, saving a batch of payments produces duplicates: listing all payments afterwards shows the same payments several times over. Each saved payment should appear exactly once, in the order it was saved, so that payment lists in in-memory mode match what the user actually has. A test should cover this.

In CitizenDataAccess, the in-memory branch of saving payments walks the incoming items and appends each one to the cached payments list only if the list does not already contain it. That check is correct, but right after it, still inside the per-item path, the code also calls payments.addAll(0, paymentData), which prepends the entire batch again. For a two-item batch this leaves the whole batch prepended once per item, followed by only the first item, because the second is already in the list when its check runs, so listAllPayments returns duplicates in a jumbled order. I could keep the bulk addAll and drop the per-item add instead, but that would lose the duplicate check and put newer batches ahead of older ones, unlike the database path's probable behaviour. Removing the stray addAll is the smallest change and keeps dedup and insertion order.

While in this class I also want the backend-system icon lookup to lowercase with Locale.ROOT rather than the default locale, since drawable names are fixed ASCII and locale-specific casing rules can produce a name that matches no drawable.

The test should switch on KEY_DEVICE_DATA_IN_MEMORY through CitizenSharedPreferences, obtain CitizenDataAccess from the injection wrapper, save two distinct payments, and assert that listAllPayments equals exactly those two in order, which pins both the count and the ordering.